Image uploads in the upload stream still go through the old image uploader. That uploader does not tell the server which account is uploading. Each file upload should carry the signed-in user's id and phone so the server can attribute it to the right account.

Right now ImageUploadFunction.upload calls ImageUploader.INSTANCE.upload with an empty first argument, the file, an empty HashMap, and two 1000 values. A null URL becomes a RuntimeException so the stream errors instead of emitting null. The call carries no user identity. The plan is to call FileUploader.INSTANCE.uploadFile instead and pass AccountManager.INSTANCE.getUserId() and getPhone() as the last two arguments. The earlier arguments stay the same, so timeouts and form fields are probably unchanged. I read the account values at upload time rather than caching them in the function, so a fresh login is picked up.

The null check and its message stay as they are. I still need to check what getUserId and getPhone return when no one is signed in. Any remaining ImageUploader call sites need a look too. A test should confirm that the user id and phone reach uploadFile, and that a null URL still fails the stream.